The applet sources contain small compiler and lint complaints that clutter warnings output. These include stray semicolons, a static constant reached through an instance, redundant casts and needlessly verbose string building. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In cdma2 the init path calls constructData() with a doubled semicolon. The random-error loop is followed by a lone empty statement. The layout code reaches GridBagConstraints.BOTH through the constraints instance, which Java tools flag as static access via an instance. None of these change behaviour, but they create warning noise. I fix each one in place: drop the extra semicolons and name BOTH on the class. I keep constructUI() before constructData(), since the comment depends on that order.

The same cleanup covers sibling classes. adhoc's additionalUI hook has a trailing semicolon. dsr has casts to adhocNode that are redundant where the value is only compared by reference or stored into an Object array. test builds strings like "refLevel"+"=" that can be single literals. The text these produce must stay identical. Nothing functional moves, so the main check is that everything compiles, the layout renders as before, and list and event text is unchanged.